The backup screen's ad listener still reaches the cloud backup manager through the class-level instance accessor and uses the Kotlin standard null-check helper. The rest of the backup code is moving off both, so this listener no longer fits. It should follow the same access path and null-check helper as the other backup call sites. The visible behaviour must not change: losing the ad grant still unchecks the auto-backup switch and turns auto-backup off.

Today `BackupAdListener` handles two cases. When the grant arrives, it hides `adBottomLayout` and shows `adBottomEmptyLayout`. Otherwise it unchecks `cloudAutoBackupSwitch`, then calls `CloudBackupManager.getInstance(application)` twice: once to read `isAutoBackupEnabled()` and once to call `setAutoBackupEnabled(false)`. Each `getApplication()` result goes through `Intrinsics.checkNotNullExpressionValue`. The sync coroutine and the broadcast receiver are switching to fetching the manager via `CloudBackupManager.DEFAULT_POLICY`, an `AppUtils`, and calling `getInstance` on that. The sync coroutine also switches to `r8.k_2.l` for the expression null checks, and that helper's name is unclear. Leaving this listener on the old accessor and `kotlin.jvm.internal.Intrinsics` would keep a dependency the rest of the code is dropping, so I am aligning it.

I keep the shape of the code. I read `DEFAULT_POLICY` once into a local and pass it the application. I still pass the `Application` from `backupsActivity`, not a global context like some receiver paths use, because this code already has the activity. The two `getApplication()` calls and their null checks stay, as does the "adBottomEmptyLayout" message. I also drop the Kotlin `Intrinsics` import and add the `AppUtils` import.

A test should pin down the not-granted path. The switch ends up unchecked. `setAutoBackupEnabled(false)` is called only when `isAutoBackupEnabled()` returns true, and is not called otherwise. On the granted path, only the two layout visibilities change.